The two card message rows, someone else's on the left and my own on the right, each carry their own copy of the bubble's card logic. That copy keeps the shown message, makes or reuses the card for its kind, refreshes it, opens it on a tap and opens the menu on a long press. Any fix to that logic has to be made twice, and the two sides can drift apart. I want one shared implementation that both rows use, so they behave the same. Callers that read the row's card should keep working unchanged.

Today the right card row holds a private `message` and a `card` with a private setter. In `refreshItemView` it stores the message, calls `putChatCard` on `llContent`, and hands `mChatItemClickListener` to the card when it is a `ReferenceChatCardView`. It then calls `super.refreshItemView` and only after that `card?.refresh`. A tap in `handleContentRootViewClick` opens the card for the stored message. The long press on `llContent` bails out when there is no message or when `mSelectMode` is on, and otherwise calls `longClick`. The left row repeats all of this line for line.

A common base class won't work, because the two rows extend different parents, `RightBasicUserChatItemView` and `LeftBasicUserChatItemView`. So I'll pull the state and behaviour into a small helper object that holds the content `LinearLayout`, and each row will delegate to it. The rows keep `card` as a read-only property that forwards to the helper, and `getMessage` reads the helper's message. The order stays the same: the card is put before `super.refreshItemView` and refreshed after it. The reference listener is still set on every put, so a reused card picks up the current listener. The left row also gets its layout binding moved into a shared parent, but that is separate from this file.

There are several edge cases to keep. Before the first refresh there is no message, so a tap and a long press both return false. In select mode a long press returns false. A card is reused only when it `accepts` the new message. Otherwise the content is cleared and a new card is added, and that new card may be null. Tests should check that a card is reused for a message of the same kind and replaced for a different kind. They should also check that a long press reaches the share, text or other-type callback by message type, and that a long press in select mode returns false.